ItemListBuilder reaches into MutableIntervalList through single-letter members: it assigns the entry storage via a field `b` and appends entries via a method `a`. Nobody reading the builder can tell what these do. The list's field and method should carry descriptive names, and every caller should use them.

Today the ItemListBuilder constructor creates a MutableIntervalList and seeds its storage by assigning a MutableVector backed by a 16-slot IndexedInterval array to `inner.b`. The entry-adding path builds a LazyInterval from the key, the content type and the wrapped ComposableLambdaImpl, then calls `tree.a(1, ...)`. Behaviour is fine; the problem is that `b` and `a` hide their purpose. The vector is the list's interval storage, so I'll call the field intervalVector. The method appends an interval of size 1, so I'll call it add. The same clean-up is going on elsewhere, for example in the store flags and the prefetch state fields.

This is a pure rename, so I keep the semantics exactly as they are. The storage still starts at 16 slots, and add still receives 1 plus the same LazyInterval. The declarations in MutableIntervalList need renaming too. Any other readers or writers of `b` and `a` on that class probably exist and still need a look, so the build breaks nowhere. Overloads are a risk: if MutableIntervalList already has an `add` or another `a` with a different signature, renaming could collide or silently pick a different overload, so I'll check that. No new behaviour needs testing. A simple test can pin down the unchanged outcome: build a list with a few entries and confirm each one is stored with size 1 under its key and content type.